When Bluetooth is off and the user taps the start button, the app asks to turn Bluetooth on. If the user declines, the prompt appears again at once, and it keeps coming back until Bluetooth is on. A decline should be respected: the screen should stay as it is, and tapping start again should bring the prompt back.

Today `onActivityResult` for `REQUEST_ENABLE_BT` only checks `bluetoothAdapter.isEnabled()`. If Bluetooth is on, it opens the paired-devices screen. Otherwise it always sends a new `ACTION_REQUEST_ENABLE` intent, so a `RESULT_CANCELED` relaunches the prompt and the user is trapped in a loop. I'll keep the re-prompt for any result other than a cancel, since Bluetooth can still be off after an OK while the adapter is switching. I'll skip it only when `resultCode` is `RESULT_CANCELED`. Dropping the re-prompt completely would lose that retry. The comment above the check needs to describe the new behaviour.

The test `startWithBluetoothOffAsksUntilItIsOn` has to be renamed and reworked. After a cancel, it should assert that `getNextStartedActivity()` is null. It should then click `ibStart` again to get the prompt back, enable Bluetooth, return `RESULT_OK`, and confirm that `PairedDevicesActivity` starts. This pins down both the decline and the recovery by tapping start again.